The tada animation helper in the wall picture detail activity stores View.ROTATION in a local Property variable that is used only once, and that requires an extra android.util.Property import. Tidy it so the helper reads directly and the unneeded import goes away, with the animation behaving exactly as before.

Today tada declares a local Property<View, Float> set to View.ROTATION and then passes that local as the first argument to PropertyValuesHolder.ofKeyframe, followed by keyframes such as 0f at 0.0, -3.0f * shakeFactor at .1 and at .2, and so on. The local adds nothing: it has no other use, it is not reassigned, and it only exists to hold a static constant. It is also the only reason android.util.Property is imported in this file.

I will pass View.ROTATION straight into ofKeyframe and drop the import. The types line up, since View.ROTATION is already a Property<View, Float>. The keyframes, the ObjectAnimator.ofPropertyValuesHolder call and the return value stay as they are, so callers see no change. No behavioural test is needed. The key check is that the file still compiles once the import is gone, which confirms nothing else in it refers to Property.